On the gift card list, tapping the back of a card flips it to the front and marks the card as no longer showing its back. That mark must only change when a flip really starts. Today the tap handlers get this right only by repeating the flip method's own "animation in progress" lock check. If the two checks ever disagree, the stored state stops matching what is on screen, and the wrong side gets restored when the row is rebound. I want the card's stored side to follow directly from whether the flip actually ran, for both normal and expired cards.

Each of the four back-side click listeners (cash and no-cash, for normal and expired cards) works the same way. It reads a preference, "gift_normal_anim_end" or "gift_expired_anim_end". If that preference is not "true", it returns. Otherwise it calls flipAnimNormal or flipAnimExpired with turnBack true, then calls model.setBack(false). The flip methods start by reading the same preference and returning silently when it is "false". So the lock is checked twice, once by the caller and once by the method that owns it.

Behaviour is correct today only because both checks read the same key on the same thread. The correctness of model.setBack(false) depends on the caller copying the callee's guard exactly: same key string, same default, same parsing through Boolean.valueOf. Suppose someone later changes the lock key, adds another early-exit condition to a flip method, or moves where the lock is taken. The listener would then still flag the card as front-facing while the card stays visually on its back. That model flag is probably what decides which side is shown when the row is rebound, so the mismatch would show up as a card jumping sides on scroll.

The cleaner fix is to let the flip methods report whether they did anything. I'll change flipAnimNormal and flipAnimExpired from void to boolean. They return false where they currently bail out on the lock, and true after the animation has been set up and started. The listeners then call model.setBack(false) only when the call returns true, and drop their own preference reads. The lock logic stays in one place, each method's doc comment can say it returns false while another flip holds the lock, and each listener gets a short comment saying the card stays on its back in that case. I'm not hoisting the guard into a shared helper used by both listener and method, because that still leaves two call sites that must agree. Returning the outcome removes the need for them to agree at all.

Edge cases: true must be returned only on the path that actually starts the rotation, so it belongs at the very end, after the animation listener is attached. If there are other early returns further inside either method, they would need to return false as well. I need to check the bodies for those before finishing. The lock-release path in onAnimationEnd is unchanged. In the expired method the lock is taken right after the check. In the normal method I should confirm where "gift_normal_anim_end" is set to "false", so that returning true really means the lock was taken.

Other callers of these two methods, probably the front-side taps with turnBack false, will now get a boolean they ignore. Java allows that, so they compile unchanged. Still, I should check whether any of them sets setBack(true) unconditionally. If so, they have the same latent mismatch and may deserve the same treatment, although that is beyond this task.

A test should pin down two things. First, while the relevant preference is "false", tapping a back-side child leaves the model's back flag set and starts no animation. Second, while it is "true", the flip runs and the flag is cleared. Both should be covered for normal and expired cards, and for type 1 and type 2 children, since those are separate listeners. It is also worth asserting that two rapid taps clear the flag once and leave the lock released after the single rotation ends.